The coupon list binding, like the other layout bindings, still extends a base class from the local `v2` package instead of AndroidX data binding. It should build against `androidx.databinding` so that all the bindings share one supported library. Its two observable slots must be kept.

CouponListBinding imports DataBindingComponent and ViewDataBinding from `v2`. Its constructor calls super with the slot count first, then the view, then the component, and it passes 2 observable slots. The AndroidX ViewDataBinding constructor takes its arguments in a different order: component, then root view, then the local field count. Changing only the imports would therefore fail to compile. The fix is to switch both imports to `androidx.databinding` and reorder the super call to (dataBindingComponent, view, 2). The count stays 2 because the class comment says two observable slots are reserved.

The related binding bases get the same treatment. Where they name `v2.i` or `v2.d_2` directly, those become the fully qualified AndroidX types. Each count stays as it was: 0, 1 or 2. Any generated Impl subclasses, and anything else that still uses the `v2` types, probably need a look as well. A useful test inflates the coupon list layout and checks that the RecyclerView field is set and that two observables are tracked.